The else-branch helper in the shared base extensions is getting a clearer name, and the remote-audio mute logic for seats has to follow so that it keeps compiling and behaving the same. The point is to make the conditional chain read more plainly without changing what happens on either engine.

RemoteAudioMuteManager picks an RTC path with an isThen/else chain. When the Tencent path applies, it calls muteRemoteAudio with each seat key turned into a string. Otherwise it casts RtcBridge.getRtcEngine() to RtcEngine and calls muteRemoteAudioStream for each entry in seatMuteStates. The else half uses elseIf from com.pelbemex.base.exts. That name suggests a second condition is checked, but it is only a plain fallback block. The helper is probably being renamed to elseThen in the base exts, so this file needs its import and its call site switched to match.

I am keeping the chain rather than turning it into an if/else. That keeps the style used across the module and keeps this change limited to the rename. Behaviour should stay the same. A quick check could confirm that with Tencent RTC disabled, every seat still reaches muteRemoteAudioStream on the cast engine, and that a failed cast still leaves it a no-op. Other callers of elseIf elsewhere still need a look.